In the news list adapter, the local names are hard to read. The parsed string is `s`, the extracted data is `string`, the bound item is `t`, and the views carry leftovers such as `check_title` and `waterProgress`. Readers have to guess what each one holds. The names should describe their contents, and behaviour should stay exactly the same. This fits a wider naming cleanup going on elsewhere in the app.

`parseList` gets the raw response as `s` and builds a `JSONObject` from it. It takes `optString("all")` into a variable called `string` and passes that to fastjson's `parseArray` for `NewsModel`. `bindItem` receives the model as `t`. It finds three views and names them `check_title`, `check_content` and `check_image`, which are probably leftovers from a check/search screen. It also looks up the `R.id.loading` ProgressBar as `waterProgress`, and that reference is never used afterwards. None of this is wrong, but the names point readers at the wrong screen or tell them nothing. I'll rename them to `json`, `data`, `item`, `title`, `content`, `image` and `loading`.

This is purely a rename of parameters and locals. Parameter names don't take part in overriding, so the adapter contract is unaffected. The view IDs, the `"all"` key, the `JSONException` handling and the `displayImage` call all stay the same. The `getPicture` comment still holds. I'm keeping the `loading` lookup even though its value is unused. Dropping it would be a separate decision, and this pass should not change any behaviour. Other classes are getting similar name-only cleanups, such as `onResult`'s first parameter and the SOAP envelope variables, but none of them depend on this file. A test, if any, should confirm that parsing a payload with an `"all"` array still yields the same `NewsModel` list, and that a malformed payload still falls back to parsing an empty string.